Every login, registration and password-recovery screen that starts the verify-code countdown has to keep its own timer and cancel it when the screen goes away. That duplicated cleanup is easy to forget. The countdown should stop by itself when its button's screen is torn down.

Today `VerifyCodeCountDown.begin()` disables the button, starts the `CountDownTimer` and returns itself. Each caller then keeps the returned timer in a field. This file's fragment does that with `mCountDown` and cancels it in `onDestroyView`, and so do IllegalPhoneLoginFragment, RegisterFragment (also in `onDestroyView`) and RetrievePasswordActivity (in `onDestroy`). If a new screen skips that step, the timer keeps ticking against a dead view.

I'd rather tie the timer's life to the button. `begin()` registers an `OnAttachStateChangeListener` and cancels when the button is detached from the window. It then returns void, so no caller can hold the timer from `begin()`. In this fragment that removes both the field and the whole `onDestroyView` override. RegisterFragment and RetrievePasswordActivity keep their `detachView` calls.

One thing to watch is that calling `begin()` again on the same button adds another listener. Cancelling twice should be harmless, but I should check that. A test should confirm the countdown cancels once the button detaches.